Model classes with hand-written Parcelable creators read nested objects through those objects' `CREATOR` fields. JobProfileTierDetails does this for its TierItem list. Those references break or become unreliable when the nested types rely on the parcelize plugin. I want nested parcelables read in a way that works whichever approach the nested class uses.

Right now JobProfileTierDetails rebuilds its optional TierItem list by hand. It reads a 0 marker for null, otherwise a size, and then calls `TierItem.CREATOR.createFromParcel(parcel)` that many times into a preallocated ArrayList. That only compiles if TierItem exposes a static `CREATOR` that Kotlin code can reference. That probably stops holding for classes generated by kotlinx.parcelize, whose creator is not visible from Kotlin source. The same pattern appears across sibling models, such as NewCarInformation, PropertyEvent, PropertyEstimates and ProductInformation, so they all need the same treatment.

I'll use kotlinx.parcelize's `parcelableCreator<TierItem>()`. It resolves the creator reflectively and works for both generated and hand-written `CREATOR`s. That avoids changing TierItem itself or adding a custom accessor. The parcel format stays identical: same null marker, same size read, same element order. A round-trip test should write a details object with a null list, an empty list and a multi-item list, read each back, and assert they are equal.